The MRVDPPropertyEditor becomes read-only for good once it is handed a value whose member is external or external-model. Later values from ordinary internal members stay locked. Each value should be judged on its own, so internal members become editable again.

Right now the method reads the value node's parent, then its grandparent, which is the member. It clears m_internal when MRModelUtil.isExternalElement or isExtModelElement reports that member as external. Nothing ever sets the flag back to true, so it is sticky. After one external value, every later value is treated as non-internal, even when it belongs to a normal member. The existing comment even says so. The fix is to set m_internal to true at the start of this evaluation, before walking the parent chain. Then the existing branch only needs to clear it for the current member.

This also affects the fall-through cases. If the parent is null or not an element, or the grandparent is missing or not an element, the editor now counts as internal where it may once have kept a stale false. I think that is right, since there is no external member to point to. A null value still fails at the getParentNode call, as the existing comment notes. A test should set an external value, then an internal one on the same editor, and check that it is editable again. It should also check the reverse order.